The auto-resizing text view picks the wrong font size in several ways. A size passed through the single-argument setTextSize is taken as raw pixels, not scaled pixels as with a normal TextView, so text comes out tiny on dense screens. Two different texts of the same length share one cached size. The requested maximum size itself is never chosen, even when it fits. The view should behave like TextView and fit each text exactly.

Today setTextSize(float) stores the value straight into textSize, clears sizeCache and resizes. A plain TextView reads that value as scaled pixels, so any caller who treats this view like a TextView gets a far smaller upper bound than intended. I will route it through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_SP. That overload probably already converts the unit, clears the cache and resizes, but I still need to check, and also check that it does not call back into the one-argument version and recurse. The cache key is only text.length(), so two texts of equal length get the same size. I will key on 31 * text.hashCode() + maxLines so a change in the line limit also misses the cache. Hash collisions are unlikely but not ruled out.

The binary search sets hi = end - 1, so end, the configured size, is never tested. Setting hi = end lets the full size win when it fits. I also return Math.max(lastBest, start) so the result never drops below the minimum. Tests should pin down that setTextSize(16f) matches a plain TextView's pixel size, that two equal-length texts of different widths get their own sizes, and that a short text gets exactly the maximum.